The captcha send limiter does not work against a Redis Cluster. Both the SMS and the email paths run the pre-check script with the account, client IP, period, capacity and cool time as its keys. Those values hash to different slots, so the check probably fails outright on a cluster. A related gap: an SMS scene whose `provider-class` names a class that is not a Spring bean cannot be used, even though the intent is to build such a class from its no-arg constructor. Both should work, so the same configuration runs unchanged on a single node or on a cluster.

Today `SmsUtil` and `EmailCaptchaUtil` both call `redissonClient.getScript().eval("{captcha_pre_check}", ...)`. They pass `ImmutableList.of(account, clientIP, period, capacity, coolTime)` as the KEYS list. The hash tag in the first argument only picks the node. Redis still checks every entry in KEYS, and on a cluster those five arbitrary strings and numbers land in unrelated slots, so the call is probably rejected with a cross-slot error. The default codec is also in play. It serializes those values with Redisson's object encoding rather than as plain text, which a Lua script comparing and doing arithmetic on them cannot rely on.

The fix is to pass an empty KEYS list and hand the five values over as script arguments, using `StringCodec.INSTANCE` so they reach the script as plain text. I am not inventing real keys to satisfy the slot rule, because these values are not keys; they are parameters. The script builds its own keys, presumably under the same hash tag, and I still need to check that. The Lua in `captchaRequestPreCheck` reads KEYS today and has to switch to ARGV in the same order. The result stays an INTEGER, and the existing comparison with `1L` holds.

Separately, provider resolution calls `SpringUtil.getBean(aClass)` and expects null when no bean exists, but that call probably throws instead. As a result, the no-arg constructor fallback is never reached. Asking the bean factory for `getBeanProvider(aClass).getIfAvailable()` returns null cleanly, so a bean is still preferred when there is one, and the constructor is used otherwise.

The test should pin down both behaviours. For the cluster case, I'll start a separate context with `ApplicationContextRunner` pointed at cluster nodes, with limiter `once` at capacity 1. The SMS limit check for an account passes, and the email check for the same account and limiter is then refused, which shows the state is shared and counted. That needs a reachable cluster at those addresses. For the provider case, I'll add a `Plain` subclass of `Provider` that is not registered as a bean and configure an `sms.plain` scene with it. Sending through it should succeed and be recorded alongside the `login` send, while the second `login` send is still limited.